Building argument descriptions and return types from a C function's prototype gives wrong results or throws. A label that has a quote at only one end gets a character chopped off. A one-character quoted label can crash. If the prototype's argument types cannot be read, the code fails on a null. The return type goes wrong when the function name also appears inside the return type or the parameter list. These should parse correctly.

In the argument-building method, `getArgumentTypes(prototype)` can probably return null, and the loop then indexes `types[i]` and throws. That gets caught, or at least is not what we want. I'll return null early, which matches how a failure from this method already looks to callers. That is worth confirming. The quote stripping tests `startsWith` OR `endsWith`. So a label like `abc"` loses its first character, and a lone `"` makes `substring(1, 0)` throw. It should strip only when both ends are quotes and the length is at least 2. A test should cover `""`, `"x"`, `abc"`, and a single `"`.

For the return type, `indexOf(getName())` on the uppercased prototype finds the first hit anywhere. With a name like `int` or `val` that also shows up in the return type or a parameter, the cut lands in the wrong place. I'll restrict the search to the text before the first `(` and take the last match there, since the name sits right before the paren. Without a paren, I fall back to the whole string. Tests: "double fn(int fn)" should give "double ", and a return type containing the name should still split at the real name.